The download manager class is still named DownloadManager2, which reads like a leftover from a replaced implementation and makes every call site and doc comment look provisional. It is the only download manager the app uses: the media download button, the downloads list and adapter, the main activity's delete flow, the offline subtitle lookup in the player, and the tests all go through it. It should carry the plain name DownloadManager everywhere it is referenced, including comments and tests, with no change in behaviour, so the code reads cleanly and new work has no confusing suffix to copy.

Today every download operation goes through DownloadManager2.getInstance(). In the media download fragment that means looking up a DownloadInfo by media.id when the button is tapped, resuming, stopping and deleting, starting a new download after showing the queued status, saving downloads once a rental's status is recomputed, and adding a listener for an in-progress item. The class comment also says the fragment is driven by DownloadManager2 callbacks. Nothing is broken. The problem is the name: the "2" suggests a second manager exists or once did, when this singleton is the only one every screen uses.

The fix is a rename to DownloadManager, applied to the class and to every reference. I could keep the old name and add an alias or a thin wrapper class under the new name, but that leaves two names for one singleton and gives the suffix a reason to live on. A straight rename is simpler, and the compiler catches every reference I miss. The package stays app.downloads, so imports only change their last segment.

The references are spread out. The download fragment, DownloadListFragment (getDownloads, refreshDownloads, clearListeners, startDownload, resumeDownload), DownloadAdapter's addListener and its class comment, MainActivity's long-click delete, HlsPlayerFragment's getSubtitleFiles, and the imports and calls in MainTest and DownloadsTest all need updating. Before I rename, I'll check that no other class already called DownloadManager sits in a package these files import. Android's android.app.DownloadManager is the likely clash. A file that imports it, or uses a wildcard import that pulls it in, would resolve to the wrong class or fail to compile. I'll also search resources, manifest entries, reflection strings and any persisted keys built from the class name. If saved download data is keyed by class name, renaming could orphan existing downloads. That probably isn't the case, but it needs a look.

Behaviour must not change. The fragment's logic stays as it is: the lookup happens fresh on each tap, expired items with status 5 fall through with no action, the cancel path still calls stop then delete and resets the button to the start state, and rentals still get status 5 or 3 with a save. Only the receiver name changes. I'll leave unrelated names such as BaseFragment2 alone. They may have the same history, but renaming them is separate work.

For tests, the existing MainTest and DownloadsTest should pass unchanged apart from the name. They already cover starting a download and waiting for status 3, playing the local file, and deleting through long click until getDownload returns null. A full build and test run is the real check that no reference was missed. A final grep for "DownloadManager2" across code, comments and tests should come back empty.